DeviceList, the required venue-plus-items payload, still refers to several types and calls whose short names (e93, pt1, nw1, sj0.C, e92.k) are unclear. Its serializer, ro0, now works against kotlinx.serialization directly and reads childSerializers through Lazy.getValue(). DeviceList should use the same library types so the two agree. Missing venue or items must still fail with the standard missing-field error.

Today DeviceList is marked with an annotation named e93 and keeps its child serializers in a pt1 array. That array is built with sj0.C from an nw1.PUBLICATION mode, and p6(12) supplies the items slot. The constructor accepts seenFields only when both low bits are set, 3 == (seenFields & 3). Otherwise it calls e92.k with the mask, 3 and ro0.a.d(), then throws null. ro0 now implements GeneratedSerializer and casts childSerializers[1].getValue() to KSerializer, so the field has to be a kotlin Lazy array. Its descriptor accessor is getDescriptor, matching the rename already made in JsonNullSerializer.

I mean the change to rename, not to redesign. Lazy is created with LazyKt.lazy in PUBLICATION mode, slot 0 stays null and p6(12) stays the items initializer. The class is marked @Serializable, and the failure path goes through PluginExceptionsKt.throwMissingFieldException with ro0.a.getDescriptor(). The mask check and the trailing throw null stay as they are. Companion (so0) and p6 keep their names, and I still need to check that their uses agree. A test should show that seenFields 1 or 2 raises the missing-field exception, that 3 sets both fields, and that childSerializers[1] resolves to the items serializer.